The web page can keep a video in the app's file store, but it has no way to do anything with it afterwards. Users need to pick a region of the frame and a stretch of time to keep, and the page needs a finished clip with a poster image that it can show and upload. The page should be able to ask the app to open a crop-and-trim screen for a stored video, with an optional longest allowed span. It should also be able to ask the app to export the result. Both requests should answer null when the video is not in the store, the user cancels, or the export fails.

The bridge dispatches page messages by type: disk, mirror, guest, config and the rest. Most of them run through `later` and reply with whatever the block returns. Nothing handles video. The store can register files and serve them to the WebView, but turning an item's url back into its file only happens inside `serve`. That path also checks the GET method and the request, so I can't reuse it from the bridge as it stands. I'll move the origin, prefix and plain-name checks into a `file(url)` on the store and have `serve` call it after its method check. A url that doesn't resolve to a kept file then gives null, and the video handler replies null straight away.

Cropping can't return a value synchronously, because it has to wait for an activity result. So the "video" type gets its own handler that receives `::reply` and calls it when ready, rather than going through `later`. Inside, "crop" runs on the `work` executor, because pulling a frame with MediaMetadataRetriever blocks. uCrop only crops images, so the first frame stands in for the video. I write it as a JPEG into the cache and pass it as uCrop's input URI. The VideoCrop activity gets the video uri, the upright frame size from `VideoExport.upright`, and the page's `span`, or Long.MAX_VALUE when the page sends none. If reading metadata throws, the size falls back to 0 to 0 and the retriever is still released. VideoCrop and VideoExport are separate pieces, and I still need to check that their extras and signatures match what I pass.

Launching the activity has to happen on the UI thread, so I hop back with `runOnUiThread` and use `app.launch` with a result callback. On RESULT_OK with a quad in the data, I reply with the quad as a JSON array of doubles, plus the start and end the user kept. Otherwise I reply null, which covers a cancelled crop. The temporary still is deleted in every case.

For "export", the page sends back the quad, start, end, a square flag and an optional side, which defaults to 1280. I read six numbers and refuse with null if any is missing or not a number, so bad input never reaches the encoder. The output clip and poster go to temp files in the cache. When `VideoExport.run` reports back, I move to the work thread, register both files in the store, reply with the two items, and then delete the temps. That relies on `register` keeping its own copy, which it probably does, since it reports the size of a kept file. A failed export replies null. Any other action also replies null.

An alternative would be a separate message type for crop and for export. One "video" type with an `action` keeps the store lookup and the null reply for a foreign item in one place, so I'm keeping it as one.

Tests should run under Robolectric, with a small page helper that posts JSON to the bridge and waits on the main looper for replies. The crop test registers a fake 640x360, 10 s clip whose metadata and first frame come from ShadowMediaMetadataRetriever. It posts crop with a span of 4000 and checks that VideoCrop is started, that the trim control is visible and that the image is 640 wide. Then it keeps the right half and asserts a quad near 0.5,0,1,0,0.5,1, a start of 0 and an end of 4000. A second test covers the null cases: an item outside the store, a cancelled crop and a failed export.